In the recharge history, the detail dialog keeps showing the dispute option on a failed recharge if a successful one was opened before it. Only successful recharges should offer a dispute. There are two related problems. The loading dialog stays on screen when a dispute response is neither success nor fail. The PDF export leaves its file stream open.

The row click handler in RechargeHistoryAdapter2 sets RechargeDetailDialog.disputeLayout to VISIBLE when the status is "Success". Nothing ever sets it back. Because the dialog views are static and reused, any record opened after a successful one inherits the visible dispute entry. I could add an else branch, but the same handler may leave other paths. Setting the layout to GONE right before the Success check guarantees a known state every time. The sibling RechargeHistoryAdapter has the same flaw in RechargeDialog and needs the same fix. A test should open a successful record, then a failed one, and expect GONE.

In the response handling, the branch that is neither success nor "Fail" returns before progressDialog.cancel(), so the spinner is left up. I will cancel it there before returning. For the PDF, document.writeTo takes a FileOutputStream that is never closed. A try-with-resources block closes it, and the existing IOException catch still logs failures.